The signature fragments use names that say nothing, or say the wrong thing. In the text signature screen, the list of font asset files is called as if it held date formats. Helpers are called `turnOffTheVisiblilty`, `CoverButtonChangeBehave`, `disableview` and `refviewclick`, and a click parameter is `p0`. None of these tell a reader what the code does, and `disableview` does the opposite of what its name suggests. Rename these across the text, date-time, draw and check-mark signature fragments so the names match what the code does. Behaviour must not change.

Right now `TextSignatureFragment` keeps `listOfDateFormat`, an `ArrayList<String>` whose entries are "font0.ttf", "font1.ttf" and so on. The font preview and the "fontname" extra read from it by `currentIndexSelectedFormat`, and the row buttons read it at fixed indices. It has nothing to do with dates in this screen, so I am renaming it to `listOfFonts`. Every read in the file goes through `get(index)`. That covers the two preview calls in each of the first three rows, the typeface resets, the extra and `formatTime`, so the rename is mechanical.

There is a confusing spot here. `formatTime` builds a `SimpleDateFormat` from this same list. With the new name it is plainly passing a font file name as a date pattern. I am only renaming in this pass, but it needs a separate look. The rename should make that easier to spot, not hide it. In `DateTimeSignatureFragment` the list of the same name really does hold date patterns, so it stays `listOfDateFormat` there.

The helpers are the other half. `disableview` sets every swatch's `isSelected` to true. Selection is inverted in these screens: the chosen colour is the one swatch the click handler sets back to false. So the name `disableview` misleads, and `selectAllSwatches` says exactly what it does. `turnOffTheVisiblilty` puts all eight row buttons back to their unselected look and reapplies preview fonts and text sizes, so it becomes `resetFormatButtons`. `CoverButtonChangeBehave` flips a button's style based on its "d" tag, so it becomes `toggleButtonStyle`, with lower camel case like the rest. In the draw fragment, `refviewclick` only wires up `clicklinstner`, so it becomes `setUpClickListeners`. In the check-mark fragment, the `post` parameter of `setImageToRes` is really an index into `listOFIcons`, so it becomes `index`.

I am not renaming `_turnVisibiluityOff`, `clicklinstner` or `setClicklinstner`. These are either an extension or data-binding names. They probably reach into layouts or other files, and changing them means touching the binding variables too. That belongs in its own change. I am also keeping the KDoc in step. The comment on the font list names the reset helper, and the reset helper's comment names the toggle helper, so both have to use the new names or they will point at functions that no longer exist.

One edge case is the anonymous `OnClickListener` in `TextSignatureFragment.onViewCreated`. Renaming `p0` to `view` shadows the outer `view` parameter of `onViewCreated`. Inside `onClick` nothing needs the outer view, so `view?.isSelected = false` and `when (view?.id)` still point at the tapped swatch. The compiler may warn about the shadowing, and that is acceptable. `toggleButtonStyle` and `selectAllSwatches` are public, and the list looks like it sits in a companion object. Before finishing I still need to search the project for any other callers or readers of the old names, since a missed one would stop the build.

Because behaviour should not change, a test should pin the visible effects rather than the names. After tapping any swatch, exactly one swatch has `isSelected` false and the date text takes that swatch's colour. Tapping a format row button restyles only that button and sets `currentIndexSelectedFormat` to the right index for its row and position. The "fontname" extra equals the list entry at that index. If these checks pass before and after the rename, it is safe.